The reply-to-comment path in the news detail screen uses misleading parameter names. The presenter calls the comment id `comment`, and the model's names for the news id and the parent comment id are the reverse of the request keys they fill. Names should match the values they carry, with no change in behaviour.

Today the String overload of `postLikeOfComment` takes (newsId, comment, content), although its doc already calls the second value the comment id. It passes them in that order to `NewsDetailModel.postCommentOfCommentInfo`. That method declares them as (pid, nid, data) but puts `pid` under the "nid" key and `nid` under "pid". By position the news id still reaches "nid" and the comment id reaches "pid", so the request is correct. Only the names are crossed, which invites someone to "fix" the map and break it.

I will rename the parameters rather than reorder the map or the arguments, because the wire behaviour must not move. The presenter gets `commentId`, and the model gets (nid, pid, pl) to match its keys. I will leave the overloaded method name alone even though it says "like", because callers depend on it. Java arguments are positional, so callers probably need no edits, but I still need to check them. A test should pin down that the request map holds nid = newsId, pid = commentId and pl = content.